The polls test that checks a table's poll opens a networking table by hand. It opens the room drawer's Networking sheet, taps Join on the right card, confirms leaving the room, and relaunches the room from the resulting intent after a parcel round trip. A new chat test needs the same path to reach a table's chat. Copying those steps again would spread fragile UI-driving code around. Seating the user at a named table should be one shared step in the room test helpers, reused by both tests.

Today the polls test drives the whole route inline. It calls RoomJobs.fromDrawer with "Networking" and finds the NetworkTablesBottomSheet fragment's rv_network_tables list. It waits until a card with the table's name shows, clicks Join on that card, and idles the main looper. Then it taps "Yes" on the latest dialog. Last, it writes the room's next started intent into a Parcel, rewinds it, reads it back through Intent.CREATOR, and builds a SessionJoinActivity from it. The parcel step matters because the table travels in the intent as a parcelable. Passing the intent object straight through would skip the marshalling the system does, so the test would not exercise it.

I'm moving this sequence into RoomJobs as a static helper that takes the table name and returns the set-up activity. It works on the shared RoomJobs.room, as the other helpers there do. The helpers already include fromDrawer, menuButton, find and waitFor, so the code fits there without new plumbing. RoomJobs needs imports for Parcel, RecyclerView and ShadowDialog. The polls test shrinks to a single call, and its now-unused imports probably need a look. The card loop clicks Join on every visible child that holds the name. That is fine as long as table names are unique in the seed data, but duplicate names would trigger more than one click.

The new chat test uses the helper for "Robotics corner". The helper returns once the activity is set up, not once the table join has answered the server. So that test waits for networkTableId to become "t-1" in preferences itself, and the helper's doc should not promise more than opening the room at the table. The existing polls test passing unchanged through the helper is the regression check.